When someone quotes a light interaction, the quote should show the sender's name ("Name: text") if another user sent it, and only the text if it was the user's own. The platform service has no way to build this text today. Platforms should be able to customise it, and existing implementations must keep working unchanged.

The platform service interface gives the quote resolver only a text converter, whose default returns null for every content. The resolver works out whether the sender is another user and ellipsizes the nickname. It then asks the service to build both a plain string and a formatted UiText from the flag, the quote text and the name, and no such method exists yet. I'm adding it as a default method on the interface, returning a stateless default builder. That way current implementations don't need to change, and a platform can still override either method. The formatted default wraps the plain result in UiText.PlainText, so the two outputs can't drift apart. It also means an override of the plain text carries into the formatted text too.

On edge cases: the resolver passes an empty string when the user or nickname is missing. The builder must therefore treat both null and empty names as "no name" and return the quote text alone, not ": text". For the user's own message, the name is ignored. A test should pin three things. True with "Ann" and "hi" gives "Ann: hi". False gives "hi". True with an empty or null name gives "hi". The formatted variant should give a PlainText holding the same string.